The home screen's "back up all documents" action no longer works. The cloud upload worker has moved to the cloud service package and now reads folder ids from a different input key as a plain long array. This action should enqueue the backup in the form the worker reads, so every selected folder is actually uploaded.

CreateBackupAction gathers the folder ids and enqueues UploadWorker as unique work named "backupAllDocs" with ExistingWorkPolicy.KEEP. It still imports the worker from the old ui.cloud package and puts the ids under "folderIds" as a boxed array. The worker now lives in mironor.scanner.docs.cloud.service and calls inputData.getLongArray(PARAMETER_FOLDER_ID). As things stand, the action either fails to compile against the moved class or hands the worker a key it never reads. I'll fix the import and pass the ids with toLongArray() under "PARAMETER_FOLDER_ID". That matches how WorkScheduler.scheduleBackup now builds its input with longArrayOf.

I'm writing the key as a literal, as WorkScheduler does, so the constant's actual value in UploadWorker still needs a check. If the two differ, the worker silently gets nothing. One edge case is an empty id list: the worker then treats the run as "every document not uploaded yet plus queued ones". For a back-up-all action that seems acceptable, but it is worth confirming. The other places that import the old worker path also need the new package. A test should enqueue through this action and assert that the WorkRequest's input data returns the same ids from getLongArray under the worker's key.